The audience dropdown and the request-building code in this screen carry needless indirection. Each menu option defines small local functions just to read its key and label, and every value placed in the request body is wrapped in an explicit cast. This is clutter that makes the code harder to read and review. The code should be tidied with no change to behaviour: the same menu items in the same order, and the same request body.

In audienceMenu, the loop over labels.entries declares two local functions, key() and value(), on each pass. They do nothing but return option.key and option.value, which are used in onClick and in the Text label. The lambdas can read option directly. Each iteration already has its own option, so each lambda still captures the right entry. The LinkedHashMap order is unaffected, so the menu items appear in the same sequence as before.

In submitRequest, body is built with mutableMapOf, and every value is cast with "as Any?". Later assignments to createdFrom and createdTo also use the cast. I believe the casts were there to force the map's value type wide enough for other later puts. Without them, inference depends on what audience.value, message.value and campaignRequestId.value hold. If all three are Strings, the map becomes MutableMap<String, String>. Any later put of a non-String, such as in the scheduledFor branch, would then fail to compile. Some later value probably isn't a String, so I need to check each put, and where the serialization call expects Any?, give an explicit type argument instead of the scattered casts. The date comment about sending both bounds stays true. A test should check that the serialized body keys and values are identical for the scheduled case, the date-range case, and the case with no dates.